The interstitial load callback is written against unclear internal ad types: it extends `a_2`, overrides `v` and `u`, and reads the error through a field named `b`. That makes it hard to read and to maintain. It should use the public Google Mobile Ads callback API with its named methods, error message and interstitial type, and so should the other ad callbacks that share this pattern.

Right now InterstitialLoadCallback extends `a_2`. Its override `v(Object)` casts the loaded ad to `interstitial.FullScreenAd` and stores it in `AdUtils.interstitialAd`. Its override `u(m_2)` clears that field and logs `error.b`. No reader can tell from those names that these are the load-success and load-failure hooks, or that `b` holds the error message. I want the class to extend `AdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. It should cast to `InterstitialAd` and log `getMessage()`. The behaviour stays exactly the same: keep the ad on success, null it on failure, and log under the same tag.

The cast only compiles if `AdUtils.interstitialAd` is typed as `InterstitialAd`. That means AdUtils changes too, and its load call moves to `InterstitialAd.load`. The same pattern shows up in the splash, app-open, banner and native callbacks and in SplashActivity's field. I'll convert all of those together rather than leave mixed types around. I'll also import AdUtils instead of fully qualifying it. A test should check that a successful load populates `AdUtils.interstitialAd` and that a failed load resets it to null.